The download manager class spells out its log tag as a literal string in every debug and error call, and it builds the downloaded jar's file name with a hard-coded ".jar" extension. If the tag or the extension ever changes, each copy must be found and edited by hand, and missing one would split log output or produce a mismatched file name. I want every log call in this class to use the class's single tag, and the jar name to use the project's shared jar extension. Logging and download behaviour should stay otherwise unchanged.

Right now every logging call in this class passes the literal "DownloadManager" as its tag. That covers onHttpError (null task, error code, the dealhttperror line, the report-failed case), the start-download message, the low-space message in the response handler, the download-time message, the interruptHttpTasks removal, the md5 mismatch line, the report succeeded/failed lines, the continue-download line, the interrupt line on network loss, destroy(), and the Logger.error about a null dbService. Separately, when the response handler builds sourceJarName, it appends ".jar" to the type name taken from AdType.typeNames.

The problem is duplication, not wrong output. The tag appears in more than a dozen places. If anyone renames the class or the tag, some calls will likely be missed and log filtering will break quietly. The ".jar" literal has the same weakness. AdType already owns typeNames, which maps a type to its base file name, so it is the natural owner of the extension. AdType exposes JAR_SUFFIX for this, and the jar name here should use that instead of repeating the string. The other code that builds or loads these jar paths should probably agree on the same constant, though that still needs a look.

For the tag I want one class-level constant, TAG, with every Logger.debug and Logger.error call here referring to it. I need to check whether this class already declares TAG with the value "DownloadManager". If it does not, I add it with exactly that value. That way the tag in log output does not change at all, and anyone filtering logs on that string sees the same lines as before. I considered a shared logging helper that infers the tag from the caller, but that is a bigger change than the problem needs and would reach into other files. A plain per-class constant is the smallest step and matches how a tag is usually held.

The main edge case is the value of the jar suffix. AdType.JAR_SUFFIX has to equal ".jar" exactly. If it differed, tmpJarFilePath would point to a different file. Resuming a partial download by offset, the md5 check on the finished file, and any later loading of the jar would all then work on the wrong path. So before switching, I confirm the constant's value, including the leading dot. The tag has no comparable risk, as long as the constant holds the same string the literals used.

Nothing else in the class needs to change. The message texts, including the Chinese low-space message, keep their wording. Only the tag argument moves to the constant. Control flow, offsets, md5 handling, and the HttpTask headers for RANGE and Content-Type stay exactly as they are. I also scan for any other literal "DownloadManager" tag or ".jar" string in this class that should be converted the same way, so the cleanup is complete.

A test should fix the outward behaviour that must not move. For a given ad type, the computed temporary jar path should be the tmp path plus the type name plus ".jar", which is the same as before. The log tag this class emits should still read "DownloadManager". A quick download-and-resume run, checking that the file lands at the expected path and passes the md5 check, covers the path side. The logging side is mostly verified by reading the code.